The group permissions section, and several other Compose lambdas, drive the composer through short, unclear members: R, T, l, d0, S, k, n0, O, k0, f, U, p(true), plus the helper o2.b_2.C and the sentinel o2.n_2.a. Nobody can tell from reading whether a node is being opened or closed, or a remembered value read or written, so the code is hard to review and risky to touch. I want these call sites to use the standard Compose runtime Composer API by name, with rendering, skipping and remembering behaving exactly as they do now.

Right now the directJoin switch row and the message-permission cards cast the composer argument to o2.s_2. That type only tells me what a call does if I already know it. The row lambda calls composer.R(changed & 1, ...) to decide whether to run. Then, once for the Row and once for the inner Column, it does the same steps: it hashes composer.T for a key, takes composer.l() for locals, calls d0, branches on composer.S to call k(nodeFactory) or n0(), sets policy, locals and modifier through o2.b_2.C, and sets the key through a0.h_2.v. Each node is closed with p(true). Remembered handlers go through f(...), O(), a comparison against o2.n_2.a, and k0(...). The skip path calls U().

The problem is not a wrong result. It is that nobody can check the code is right. The comments already warn that the two p(true) closes must pair with the two opened nodes, and that handler caching depends on which values are keyed. Those are the things a reviewer needs to check, and the names hide them. Casting to androidx.compose.runtime.Composer makes each step say what it does: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The sentinel becomes Composer.Companion.getEmpty(), and the setter helper gets a readable name through app.media5.ComposerUtils.set.

I am choosing to map every call one for one instead of reshaping the lambdas into idiomatic composables. That keeps group structure, slot usage and the order of remember calls the same, so recomposition matches the current code. The catch is argument order. R takes the force flag first and the condition second, while shouldExecute takes the condition first and changed & 1 second, so I have to swap them everywhere and not copy them over. p(true) becomes endNode() with no argument. I need to confirm that the boolean always meant the end of a node here and nothing else. The key check also reads the remembered value before a0.h_2.v, so O() there becomes rememberedValue() too. a0.h_2.v itself stays as it is.

There are edge cases to watch. The per-card handler is keyed only on callback and key, while the join toggle is keyed on callback and info. Both must keep exactly those changed(...) calls, or the cards will start rebuilding on every settings change, or the toggle will stick to a stale info. The LayoutWeightElement guard on 1.0F stays. In the other files, f becomes changed, the int overload d becomes changed(index) or changed(ordinal), and h becomes changedInstance. I have to keep each overload straight so primitives are not boxed into the object overload.

This does not stop at one file. SettingsLambda, FilterPanel, WhisperListItems and other lambdas use the same members, and some import app.media5 types such as r2_2 and p1_2 that map to State and CompositionLocalMap. They all have to move together so ComposerUtils and the Composer casts agree everywhere. Comments that still name o2.n_2.a or composer.U(), or say `S` means inserting, still need a look afterwards so they match the new names.

Tests should pin down behaviour, not names. When the change flags mark the section skippable, the body should not run. The switch must sit in the row beside the text column, which shows the node pairing is intact. Toggling should dispatch with the info currently shown, and a new info should rebuild the handler. A "join" entry in disabledKeys should still disable the switch. A permission card's handler should stay the same across a settings change that leaves callback and key unchanged.